Code that navigates still reaches the underlying ARouter object through RouterHelper.getInstance(). Every caller is tied to that third-party router type. Route building, navigation and injection should go through RouterHelper itself, so the router stays behind the helper and could later be replaced in one place.

Today RouterHelper.getInstance() just returns ARouter.getInstance(). In this class, the review-not-passed screen and the report-reason screen are both opened by calling build on that ARouter object. The chain then adds withString, withBoolean or withSerializable extras and calls navigation(activity). That means the class depends directly on ARouter's API. I am changing getInstance() to return RouterHelper's own instance. This breaks every getInstance().build and getInstance().inject chain in the project, so all such call sites have to move to static RouterHelper.build and RouterHelper.inject calls at the same time.

I could keep getInstance() returning ARouter, but that keeps the leak this work is meant to remove. For the extra chains here to compile unchanged, RouterHelper.build probably needs to return the same postcard type, and I still need to check that.

Tests should confirm the following. Both routes still open with the same path strings and the same extras: mTid, postCheckStatus, postReportType and tid. prepareNavigation still runs before each navigation.